The task that turns a scanned calendar-event barcode into a saved history entry is hard to read and maintain. It treats each detection as a type with an unclear name and reads fields such as `c`, `m.b` and `m.g.d_4`. It writes into a result model whose field names (`first`, `second`, `autoConnect`) do not say what they hold. It should use the vision barcode's named calendar-event fields and the shared barcode entity that the other scan result tasks now use. Saved calendar entries should keep exactly the same values as today.

Right now the calendar task casts `results.valueAt(0)` to `e.c.a.a.k.d.a` every time it reads a value. It pulls the raw text from `.c` and the event data from `.m`, where the start and end are `.m.g` and `.m.h` and their parts are `.b`, `.c`, `.d_4`, `.e`, `.f` and `.g`. It writes into a `BarcodeItem` from `app.barcode.model` with the fields `type`, `iconRes`, `title`, `rawText`, `content`, `detail`, `first` through `fourth`, `autoConnect` and `timestamp`. It toggles `activity.flagI` and collapses the app bar through `appBarLayout.d(false, true, true)`. None of those names tells a reader which calendar field ends up where.

The sibling tasks for Wi-Fi, location and contact info are moving to the Google vision `Barcode` type, the `app.main.entity.BarcodeItem` entity and a single activity flag, `scanHandled`. Contact info used yet another model, in `app.data.model`, and another flag name. If the calendar task stays on the old model and flag, the tasks end up split across incompatible result types, and that cannot work with one DAO and one insert task. So this file has to follow the same conversion.

I keep the conversion one-to-one rather than restructuring. Every null check and every empty-string check stays where it is. Only the names change: `rawValue`, and `calendarEvent.summary`, `description`, `location`, `organizer`, `start` and `end`, with `year`, `month`, `day`, `hours`, `minutes` and `seconds` on the date parts. The output fields map as follows. Summary goes to `barcodeDescription`, description to `barcodeDataType1` and location to `barcodeDataType2`. Start goes to `barcodeDataType3` and end to `barcodeDataType4`, each as an epoch-millisecond string. Organizer goes to `barcodeDataType5`. The repeated cast of `valueAt(0)` begs for a local variable, but I leave that alone so this file reads the same way as its siblings and the review stays a pure rename. `autoConnect = false` becomes `isResultStatusSeen = false`, which matches Wi-Fi being the only task that sets it to true. `appBarLayout.d(false, true, true)` becomes `setExpanded(false, true)`, meaning collapse with animation. I should confirm that the extra argument in the old call does not change behaviour here.

For edge cases, fields that are missing or empty still leave `result` with whatever it held before. The month is still reduced by one for `Calendar`. Milliseconds are still not cleared after `getInstance()`, as the existing comment says. Type 11, the calendar drawable and the `calendar_event` title stay as they are. The code still dereferences `calendarEvent` without a null check and still assumes `results` is not empty. It is worth checking that the dispatcher only sends calendar-format barcodes here.

Beyond this file, a few things still need a look. The activity has to expose `scanHandled`, and `ScanItemInsertTask` and the DAO have to take the new entity. Any history or detail screen that reads `first`, `third`, `timestamp` and the like needs to move to the new names. Any stored-data migration for the entity also needs checking, so existing rows keep their meaning.

A test should build a `Barcode` whose `calendarEvent` has a summary, description, location, organizer, start and end. It should check that `barcodeType` is 11, the logo and title are set, and each text field lands in its expected slot. It should check that `barcodeDataType3` and `barcodeDataType4` equal the millisecond values of `Calendar` instances set with month minus one. A second case with an empty summary should leave `barcodeDescription` unchanged. The test should also check that `isResultStatusSeen` is false, `detectionDate` is set, and `scanHandled` is false after `run()`.